DescriptionFragment is hard to read and maintain. It looks up the connectivity service through a bare string literal and only explains it in a comment. It assigns NetworkUtils.instance to locals that are never used. It has leftover local names such as locker2, view2 and $this$clear$iv, and comments that refer to unclear single-letter names. It also casts views to ImageView or TextView only to call setOnClickListener. The file should be cleaned up so it reads clearly, without changing behaviour. The fragment's click handling, connectivity checks and view caching should work exactly as they do today.

The fragment checks connectivity in two places: inside OptionClickListener's click handling and in the static-style helper that opens CreditWebViewActivity. Both look up the service with getSystemService("connectivity") on the application context. They cast the result to ConnectivityManager and count the device as online when getActiveNetworkInfo() is non-null. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and the first site even says so in a comment. Using the constant gives the same lookup, puts the explanation in the code itself, and shortens the comment to the note about the application context. I am keeping the explicit null checks and the cast as they are. I only want to change names, not move to getSystemService(Class) or a newer API, because that could change behaviour on older platform levels.

In both offline branches the code assigns NetworkUtils.instance to a local networkUtils and never uses it. It then calls the static NetworkUtils.toggleOnConnectivity. Reading instance should have no side effect worth keeping, but whether NetworkUtils has static initialization that matters here probably still needs a quick look. Since toggleOnConnectivity is a static call on the same class, the class gets initialized anyway, so dropping the dead local changes nothing. The comment in that branch says networkErrorView is null "when no activity was present in T". T means nothing to a reader. The view is assigned in onCreateView, so the comment should name that method.

Several locals carry names that explain nothing. In the link-span loop, locker2 is just an iterator over linkList, so I will call it linkIterator. In findViewCached, view2 is the fragment's root view, so rootView fits. In onDestroyView and clearViewCache, $this$clear$iv is just the cache map, so cache works. The findViewCached Javadoc refers to "J", which is getView(), and it should say so. The behaviour it describes stays the same. When getView() is null the method returns null and caches nothing. A lookup that finds no view stores null, and because a cached null falls through the view == null check, the search runs again next time. v.G in the link loop is also unclear, but it is called from elsewhere. Renaming it would reach beyond this file, so I am leaving it.

In onViewCreated the back and credit views are cast to ImageView and TextView only to call setOnClickListener, which View already declares. Dropping the casts means the ImageView import is no longer used, so it goes too. TextView is still needed for version_num and the link text, so that import stays. One small edge case: with the cast, a layout mismatch would throw ClassCastException. Without it, that mismatch goes unnoticed. For a click listener that is fine. A missing view still throws NullPointerException as before, because findViewCached can return null.

No other file needs to change. OptionClickListener's indices 0 and 1 stay the same, and so do the online and offline branches and the cache semantics.

Tests should pin down the existing behaviour. When no active network is reported, tapping credit should call toggleOnConnectivity and not start CreditWebViewActivity. When a network is present, the credit web view or privacy URL should open. Back and credit should still get their listeners after onViewCreated. findViewCached should return null before the view exists, and should retry lookups after caching a null. After onDestroyView or clearViewCache, the next lookup should hit the view tree again.